The lessons2 mapper classes implement interfaces with unreadable names like e.d.r.d_2 and return types like e.d.n. That makes the Rx pipelines hard to read and maintain. They should use the real RxJava functional and source types, with a normal apply method.

LessonByUserMapper takes a lessonId in its constructor. It implements e.d.r.d_2<String, n<? extends Lesson>> and exposes a method named a. That method takes the current user id and returns LessonManager.fetchLesson for the stored lessonId. Nothing in the names says this is an RxJava Function mapping a user id to a SingleSource of a Lesson, so every flatMap site that uses it is hard to follow. I'll make it implement io.reactivex.functions.Function<String, SingleSource<? extends Lesson>> and rename a to apply. The body and the fetchLesson call stay the same, so behaviour shouldn't change.

The sibling mappers in lessons2 need the same treatment to stay consistent. That means UserLessonsFetcher, LessonCompletionMapper, the fallback and filter mappers, and the local and remote converters. Callers that pass these into flatMap probably compile unchanged, but any direct calls to a() need a look. A test should check that apply hands the lessonId and user id through to fetchLesson.